The view-binding code throughout the app casts the result of every findViewById call by hand, for example (Button) or (ImageView). Since findViewById became generic in the support library and SDK 26, these casts are redundant. Lint and the IDE flag each one, and they clutter bind methods, onCreate bodies and adapter getView methods. I want this noise removed across activities and adapters with no change in behaviour, so real warnings stand out and the binding code is easier to read.

In FrameEditActivity, bind() looks up ll_Sticker, ll_Text, FlMainFrame, saveimg, lltxt, iv_frm, llframelist and hlvSticker, and each lookup carries an explicit cast to the field's type. The texture adapter's getView does the same for holder.ivTextureItem. findViewById now returns a generic T that is inferred from the assignment target, so every one of these casts is redundant. That is where the warnings come from; nothing here is a functional bug.

The fix is to drop the cast wherever the target is a typed field or local, because inference gives the same type and the same runtime check. I am not switching to view binding or another binding library. That would touch layouts and build config, and it is far larger than this cleanup needs. The rest of the app follows the same rule: StickerAdapter, GallaryAdapter, ImagePickerActivity, MyCreationActivity's native ad views, TreeFrameActivity, ShareActivity and MainActivity. One cast I leave alone is on the inflate() call in MyCreationActivity, because inflate returns View rather than a generic type.

Inference only works when the target type is known. A call chained straight into a method, or passed as an argument, still needs a cast or an explicit type witness, so I must not strip casts mechanically in those spots. I leave the comments about framelist being shared with the adapter and about assets being decoded again on each getView as they are; fixing that decoding is a separate job. The project probably has to compile against SDK 26 or later for this to build, which I still need to confirm. No new test is needed. The build compiling, plus a smoke run of each screen, shows the types still line up.